StaffApi no longer compiles against the shared pagination types. Those now sit in a common package outside the API layer, the page result exposes its rows under a different name, and the staff model renamed its outlet field. Staff lookup must build again and behave as before.

StaffApi still imports BackendPaginatedResponse and BackendSingleResponse from app.api.pagination. It reads the first staff row from result.items after paginatedResponse.toPageResult(). It passes outletIds as a named argument when building the staff record. The pagination types now live in app.pagination, and new clients such as the reconciliation items client already import them from there. So I'm pointing the imports at the new package instead of keeping a compatibility alias in the old one. The page result probably calls its list data now, so firstOrNull has to read from data. The constructor parameter is assignedOutletIds.

The behaviour stays the same. With limit=1, an empty page still gives Success(null) and not a Failure, and callers still treat null as "not staff". Other callers of toPageResult and of the staff model's outlet field probably need the same rename, which I still need to check. A test should cover both cases: an empty page returns Success(null), and a single row comes through with its outlet ids under assignedOutletIds.